The status flags on StockPositionUiModel (recover, stop, delisted, suspend, section, sub, unfolded) are being reshaped so that they are read by calling them, not as plain properties. The position status and marker icon bindings still read the old property form. They need to build and keep their current behaviour.

Right now setPositionMarkerIcon and setPositionStatusIcon read item.isStockRecover, isStockStop, isDelisted and isSuspend as properties. In the model's new form these flags are functions, probably computed from underlying state rather than stored, so property access no longer compiles. The fix is to call each one as a function at every use. I'll keep the current branching exactly as it is. The status icon checks still run in priority order (recover, then stop, delisted, suspend), and the first match wins. A recovered stock still gets the recover mark in the marker icon. The early return when visibility is GONE stays put.

The same migration applies elsewhere. The crypto and positions list adapters use isStockRecover, isStockStop, isSectionStyle, isSubStyle and isUnfolded, including the nullable nextItem?.isSubStyle() != true check for dividers. Other callers still need a look. A test should confirm that a model flagged as both recover and stop still shows the recover icon, and that the delisted and suspend icons are unchanged.